The presenters get their Rx schedulers through unclear wrapper names such as `unnamed.AndroidSchedulers` and `Schedulers.c()`. Other files use `xn6.c()` and `if_.a()` for the same thing. It is hard to tell which thread each chain subscribes and observes on, and the names differ from file to file. In `EquityAndBond2Presenter` and the other presenters I want every chain to name the standard RxJava IO scheduler and the Android main-thread scheduler directly. Threading behaviour should not change.

In `EquityAndBond2Presenter` three loading chains exist now. They are `getAllAssets`, `getAssetsPageD(0, 25)` and `getAssetsPageF(0, 25)`. Each one subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()` from `unnamed.AndroidSchedulers`. The intent is clearly background work with results on the main thread, but the names hide it. Most sibling files are worse, since they use `xn6.c()` and `if_.a()`. I'll import `io.reactivex.android.schedulers.AndroidSchedulers` in place of the unnamed one. Each `subscribeOn` will point at `io.reactivex.schedulers.Schedulers.io()`.

In this file I'll write `Schedulers` fully qualified rather than importing it. I haven't confirmed where the bare `Schedulers` currently resolves from, and a fully qualified call stays clear whatever that turns out to be. I'll use the same form in `Bookmark2Presenter`. Where a file imports `xn6`/`if_`, I'll swap those imports for the RxJava ones. Where `wh1` is the disposable type, as in `Info2Presenter` and `MainPresenter`, the fields become `io.reactivex.disposables.Disposable`. In this file `unnamed.Disposable` and `DisposableUtils` stay as they are. I still need to check that they accept what `subscribe` now returns and that the `.compose(...)` transformers are the matching RxJava types. A test should check that each load call hides progress and delivers results through the view state. It should use RxJava plugin hooks that replace the IO and main-thread schedulers with trampoline schedulers.